When the app's main activity is closed and opened again in the same process, the new home screen no longer reflects cart changes. Adding quantity in the cart and returning home leaves the product's badge stale. The reopened home should update just as the first one does.

HomeDelegate registers a DELETE_CART_BOTTOM callback with the CallbackManager singleton only if none exists yet. Nothing ever removes it, so after the activity is destroyed the singleton still holds the first home's callback. A second HomeDelegate in a reopened activity sees a non-null callback and skips registration. Cart updates then go to the dead instance, and the live home never refreshes its badges. The existing comment even describes the old callback staying in place as intended.

I'm keeping the register-if-absent guard and clearing the entry in onDestroyView after calling super. That ties the callback's lifetime to the view it updates. Overwriting unconditionally would also work, but a destroyed view could still stay registered. It's worth checking whether removeCallback exists on CallbackManager. The test should destroy the activity, build a fresh MainActivity, sign in, add a product, increase it in the cart, go back to 首页, and assert that the badge shows the new count.